Tests have no easy way to get a track that was really recorded and saved. They can make single made-up GPS fixes, but anything that depends on a stored recording, especially one that carries NMEA sentences, has to rebuild the whole start, feed, stop sequence by hand. A shared way to produce such a recording is wanted, so those features can be tested the way users create their data.

Today the fixture only makes Record objects north of 52° N 8° E, each a second after the last unless the caller moves the clock. I want a companion that drives GPSLoggerCore through a full recording. It should call startRec, feed each fix with a matching NMEA sentence through newNmeaRecReceived and newLocationRecordReceived, then stopRec, and return _thePath. Building a Path by hand would skip whatever the core does when it saves on stop, and that saving is the part later tests care about. NMEA is probably stored only when PKEY_SAVENMEA is on for the profile, so the helper turns it on first. Each sentence gets the same timestamp as its fix so the two line up. I use one fixed GGA string, because what the sentence says matters less than the fact that it is there.

Thirty fixes 3 m apart at 3 m/s match the one-second spacing. The save after stop probably goes through the main looper, so I idle it before returning. Because fix() advances the shared clock, a second recording made with the same Fixes starts later rather than at the same second. Tests should check that the returned path was saved with its NMEA data.